Real-name verification in RealNameAuthActivity counts someone as an adult only once 19 years have passed since their birth date. The threshold should be 18 years, so 18-year-olds are no longer wrongly treated as minors and kept out of adult-only features.

The age check parses the birth date, sets it on a Calendar, adds 19 years, and zeroes the hour and minute so that adulthood starts at local midnight. The comment agrees with that: 20000101 becomes adult on 2019-01-01. The bug is just the constant. Both the code and the comment agree on 19, but the rule wanted is 18. I'm keeping the approach of adding years to the birth date and resetting the time fields instead of subtracting integer years. Calendar.add handles month length and leap years for me. For a Feb 29 birth it probably rolls to Feb 28 in a non-leap year.

I'll change the added years to 18 and update the comment's example to 2018-01-01 00:00. The traceStep calls stay as they are. I'm not sure whether seconds and milliseconds get cleared further down, so that needs a look. Any server-side or other client checks that copy this 19-year rule probably need the same change. A test should cover someone who turns 18 today at 00:00, who counts as adult, and the same person the day before, who does not.